The "mine" page's privacy-settings click handler refers to the privacy settings helper by its fully qualified package name, unlike the rest of the fragment, which relies on imports. The code should read consistently with the rest of the file, with no change in behavior.

In MyMainFragment, the click handler for R.id.ll_yinsi_setting builds the helper inline as new com.viterbi.common.utils.PrivacySettingHelper(getActivity()) and calls open(). The other classes it uses, such as AboutActivity, FeedbackActivity and UserPrivacyOrAgreementActivity, come in through imports at the top of the file. So this one inline package path is the odd one out. I will add an import for com.viterbi.common.utils.PrivacySettingHelper and use the short name. Nothing else in the handler changes, so the privacy page still opens with the same activity argument.

I prefer an import over leaving the full path because the file has no other class named PrivacySettingHelper that would clash. Sibling fragments are getting the same kind of tidy-up, for example EnglishListFragment now uses a plain Consumer. No test should change. The file only needs to compile, and tapping the privacy-settings row should still open the same screen.